The marker info-window code keeps its three TextViews in variables named Alert_type, Alert_time and Alert_adress. These differ only in letter case from the fields Alert_Type, Alert_Time and Alert_Adress that they display. This makes the code easy to misread or mistype. I'd like clearer, distinct names here, in line with the naming cleanup happening across the activities.

In getInfoContents the code inflates R.layout.echo_info_window, looks up tv_alert_type, tv_alert_time and tv_alert_adress, and sets their text from Alert_Type, Alert_Time and Alert_Adress. The local TextViews are Alert_type, Alert_time and Alert_adress. Each differs from the string it receives only in the case of one letter, so a line like Alert_type.setText(Alert_Type) is hard to read at a glance. A one-letter slip would not compile, so mistakes would be caught. I'm renaming the locals to info_type, info_time and info_adress, because they are views inside the info window.

I'm renaming the locals rather than the outer fields because the locals live only in this method. The fields are probably assigned elsewhere, so changing them would spread the edit further. The layout IDs and the text assigned to each view stay exactly as they are. Behaviour should not change, so a compile check and a quick look at a marker's info window should be enough.